The photo title edit screen is out of step with the rest of the app. It looks up the gallery section through a DAO accessor and query that no longer match the other screens, and it sends the endpoint as the first argument of the gallery modify call where the user's email belongs. The screen should build and save titles the same way the other editing screens now do.

EditPhotoTitleFragment sets up two observers in onCreateView. It observes the gallery item by itemId, and it observes the gallery menu section through menuSectionDao().getByType(MenuTypes.GALLERY.name). When the user saves, galleryModifyAsync receives UsersRepository.apiEndpoint as the user argument, followed by the main event id, menuSection.sectionId and itemId. The other fragments now pass UsersRepository.email to their network calls: guestsModifyAsync2 used gEmail and guestBookAddAsync used sessionId before. They also use lowercase DAO accessors such as guestsDao(). So this screen is probably the last one using the old section DAO and the old identity field.

I'll switch the section lookup to sectionsDao().getSectionsByType with the same GALLERY type name. The DispatchingObserver wiring stays unchanged. I'll pass UsersRepository.email to galleryModifyAsync. I still need to check that getSectionsByType returns a type the existing observer and the menuSection field can accept. A test should confirm that the save call sends the email value, not the endpoint, and that the gallery section still resolves so that sectionId is filled.